When a poem id is looked up locally and not found while the device is offline, the id stays marked as being queried. After that, every later request for that id is skipped for good. A later call should look the id up again, for example once the network is back.

The method returns early for any poemId that is still a key in poemQueryingSparseArray. When the local lookup gives an id of zero or less, the code deletes the mark only inside the NetworkUtils.isNetworkAvailable branch, just before it calls loadPoemInfoOnline. If the device is offline, the mark stays. The id is then stuck: no later call will query it locally or online, even after the network returns. The comment above the check even describes this offline case as intended, so it needs updating too.

The fix is to move the delete out of the network check so it always runs on a local miss. It still has to come before loadPoemInfoOnline, because that method returns early for marked ids. A successful lookup keeps its mark as before. A test should run a miss while offline, then call again and check that the id is looked up once more.